The "wait until the app starts an activity" logic in the shared test base class is copied into SeriesJobsTest so that it can get at the raw Intent. Tests that need the started Intent itself, not a built activity, should reuse the base class logic instead of keeping their own copy.

In AppTest, next(expected) waits with waitFor("an activity to start"), drains the host's started activities, and keeps the last Intent. It then asserts that the component class matches and builds the activity through Robolectric. SeriesJobsTest needs the Intent before any activity is built, because nextParcelled passes it through a parcel first. So it carries a private lastStarted() that is an exact copy of the waiting loop. Two copies of the same loop will drift if either one changes.

I'll pull the waiting part of next into a protected lastStarted() on AppTest that returns the last started Intent. next then only asserts and builds from that Intent. Its behaviour stays the same: it still takes the last of several queued intents and still times out the same way. Then I delete the private copy in SeriesJobsTest, and nextParcelled picks up the inherited method without change. The existing SeriesJobsTest cases that go through nextParcelled, and every caller of next, should keep passing, and that is the check.